When the app starts, nothing schedules the daily clean-up of large log files. Old large log files are never sent to the backend when it lacks them, and they are never removed from the phone. The app's start should schedule that clean-up once, keeping any schedule that already exists, on the interval and constraints set by its log-deletion configuration.

In the application's start-up, after the log workers and the lean-management worker are launched, nothing enqueues DeleteLargeLogFilesWorker. The worker exists and DeleteLogConfig already holds its REPEAT_INTERVAL and its constraints, but it never runs. I will enqueue it as unique periodic work, named after the worker's class. I will use ExistingPeriodicWorkPolicy.KEEP so each app start leaves an existing schedule alone and does not reset its period. I will build it with PeriodicWorkRequest.Builder from the config's interval and constraints rather than hard-coding values here. The constraints probably need the network, since the worker uploads first.

The test should pin down this behaviour. With the phone online and a user signed in, a file under large_log_files that is older than 14 days should reach the backend when the work scheduled under that unique name runs. Because the app now enqueues one more periodic work with WorkManager at start, the test host's teardown probably needs to reset WorkManager's delegate and the database instance between apps. That still needs checking.